The thermostat view builders resolve the displayed temperature unit in several places with the same copied expression: use the status unit, otherwise the device's TEMPERATURE_UNIT metadata. Consolidate this so every thermostat view resolves the unit identically, and a future fix happens in one place.

Right now the same ternary appears in ThermostatViewBuilder and HeatingCoolingThermostatViewBuilder, both for the current temperature and for the setpoint text, and in MixedCommandThermostatViewBuilder for the current temperature. It takes status.temperatureUnit when it is non-null, otherwise UnitEnum.getByKey on dataObject.metadata.get(MetadataEnum.TEMPERATURE_UNIT.id). The copies are identical today, but nothing keeps them that way. Since the subclasses extend ThermostatViewBuilder and use dataObject, I'll put one protected method in the base class that takes the AbstractStatusThermostat and returns the unit. A static helper would need dataObject passed in, and an instance method is simpler to call.

The behaviour must stay exactly the same, including the case where neither the status nor the metadata gives a unit. That is probably a null that .unit then dereferences, and I won't change it here. In the mixed builder the MetadataEnum import becomes unused, so I drop it. A test should check both paths, status unit present and metadata fallback, for the temperature text and the setpoint text.